When a ComplexSequence begins or ends with an empty part, first() and last() consult only that empty edge part. Even when later or earlier parts hold items, the call fails or returns nothing. Both should return the real first or last item across all parts.

Right now first() always delegates to theSequence.get(0), and last() delegates to the final element of theSequence. The comment in first() admits that an empty first part decides the outcome. A ComplexSequence built from, say, an empty sequence followed by a non-empty one therefore behaves as if it had no first item. That is wrong for a concatenation, where empty pieces should be invisible.

The fix is to skip empty parts. In first() I walk theSequence forward and return first() of the first part whose size() is greater than zero. In last() I walk backward and return last() of the first non-empty part I meet. When every part is empty, I keep the current fallback: delegate to part 0 or to the last part. That way the all-empty case keeps whatever failure behaviour the parts already have, and I don't invent a new exception. I rely on the existing comment that every constructor adds at least one part, so index 0 is always valid.

I considered routing through an index-based lookup on the whole sequence, but scanning the parts directly is cheaper, because it calls size() only on the parts up to the first non-empty one and then first() or last() on that part. Tests should cover a leading empty part, a trailing empty part, empty parts in the middle, and all parts empty; in the all-empty case first() and last() should behave as they do today.